When a write fails for a command of type 1006, its callback never hears about the failure, although many similar command types already report it. Callers of 1006 commands can wait forever or miss the error. Type 1006 should report write failures the same way those types do.

In BaseSendManager, the failed-write branch checks a long list of command types. If the next command is 1004 or 1005, or the current command is one of 1017 through 1030 and a few others, the failure is passed to the callback. According to the comment, every case then drops the same-type run at the head of the queue and moves on after 500 ms. Type 1006 is not in that list, so its failure is probably dropped without a callback. That looks like an omission, not a deliberate choice.

The simplest fix is to add currentCmd.getCmdType() == 1006 to the existing condition. I test it on currentCmd, as the other 10xx entries do, and not on nextCmd like 1004 and 1005, because the failing command is the one whose caller needs to know. Replacing the chain with a set lookup would be cleaner, but it is out of scope. A test should fail a 1006 write and check that its callback gets the failure while the queue still advances.